The shared helpers that view models use to turn API replies into typed Singles, to write preference values and to check OTP replies have catch-all names that say little about what they do. That makes them hard to find and easy to misuse. Callers such as the account migration and registration screens should use clearly named helpers, with unchanged behaviour for migration, PIN-flag storage and OTP checks.

Today AccountMigrationEditViewModel builds its reply Single with RxUtils.asSingle, passing repository.migrationOP(request) and AccountMigrationResponse.class. In storeMigrationData it writes response.txnPinCreated through SharedPrefsUtil.put under "user"/"user_transaction_pin" before it tries to store the bio token. RegisterCreateAccountViewModel and ForgotPasswordTypePromptViewModel lean on the same kind of helpers, plus ResponseUtil.isValidOtp. The names RxUtils and SharedPrefsUtil don't say what the classes do. So I'm moving the Single-building into JsonSingles, which has asSingle for fastjson and asMoshiSingle for Moshi and fails the Single when a call completes with no reply or with more than one. Preference writes move to PreferenceUtils and OTP parsing to ResponseJsonParser. In this file that means swapping two imports and two call sites; the arguments and the PIN-before-bio-token order stay the same.

I'm doing a straight rename rather than keeping the old classes as delegating wrappers. Wrappers would leave two names for one job. The cost is that every caller has to move at the same time, so I still need to search the project for remaining RxUtils, SharedPrefsUtil and ResponseUtil uses before removing them. I also need to check that the old asSingle handled an empty or multi-reply call the same way as singleOrError. A test should confirm that the migration Single parses one reply into AccountMigrationResponse, errors on an empty call, and that the PIN flag is still saved when the bio token step is skipped.